In the PageCode enum, several names mislead readers. The constructor's third parameter is called pageAttr, yet it sets the login-required flag. The lookup-by-enum-name method calls its argument pageClazz. The doc comment on the page name cites the wrong code as sharing the title "最近进房". These should be cleaned up so the code and docs match what they mean.

The constructor takes pageName, clazz and a boolean called pageAttr. It only assigns that boolean to mIsLogin, and its own Javadoc already says the third argument is the login-required flag, so I'll rename the parameter to isLogin. getPageCodeByCodeName compares each constant's name() against its argument, and the Javadoc describes that argument as the enum name. Still, the argument is called pageClazz, which suggests a Class or class name and is easy to confuse with mClazz. I'll rename it codeName in the signature, the @param tag, the null check and the comparison. The method's behaviour stays identical: null in gives null back, and an unmatched name gives null.

The mPageName comment names A005 as sharing "最近进房". The entry that actually shares that title is A008, so the comment should say A008 and A021. I'll check this against the enum constants before committing. Parameter names are not part of Java's binary interface, so callers are unaffected. No tests are needed beyond the existing lookup tests still passing.